The camera params gray adapter's constructor marks its list parameter with `@ViewAttributes`, which says nothing about whether the list may be null. It should carry a proper nullability annotation so callers and tooling know null is allowed, in line with the other camera params adapters.

Right now `CameraParamsGrayAdapter` takes `@ViewAttributes List<CameraParamsGrayDialog.GrayItem> data` and hands it straight to the `BaseQuickAdapter` super constructor with `R.layout.item_camera_params_gray`. The annotation comes from `annotations.ViewAttributes`. It is unclear what it means here, and it gives no nullability information. The file already imports `org.jetbrains.annotations.NotNull`, so the JetBrains set is the natural choice. I'll replace the import with `org.jetbrains.annotations.Nullable` and mark the parameter `@Nullable`. That is probably accurate because the base adapter likely tolerates a null list, though I should confirm that in `BaseQuickAdapter`.

The same cleanup is happening in `CameraParamsAdapter` and `FlashParam`, so this file should follow the same pattern rather than invent a different annotation. Behaviour does not change, since annotations don't affect the constructor body. Once this is done, I should check that no remaining code in this file refers to `ViewAttributes` and that it still compiles without that import. A test only needs to show that constructing the adapter with null and with a list both work.